NetworkUiEpic no longer fits the shared intent-processing contract that the other processors in the app are moving to. Those now implement a non-generic IntentProcessor, take a flow of Any and return reducers. This epic still uses the older generic, SaleDetailsState-bound signature and older network and flow helpers. Bring it in line so it builds and plugs into the same pipeline, without changing its behaviour.

Today NetworkUiEpic implements IntentProcessor<Intention, SaleDetailsState> and overrides process(Flow<Intention>): Flow<Intention>. It filters for Intention.ViewSale, checks networkMonitor.isOnline(), dispatches ViewEffect.OpenSaleLocation from onEach, and ends with ignoreOutput(). The shared contract has changed. NetworkMiddleware, FavoritesUiProcessor and NetworkUiEffects now implement plain IntentProcessor with onIntents(Flow<Any>): Flow<Reducer<*>>. NetworkClient now exposes isAvailable(), which the new NetworkUiEffectsTest fake implements. So this file has to follow: drop the type parameters and the SaleDetailsState import, and override onIntents(Flow<Any>) returning Flow<Reducer<*>>.

filterIsInstance<Intention.ViewSale>() already narrows from Any, so the pipeline itself doesn't change. For the tail, the epic emits no reducers. I swap ignoreOutput() for ignoreElements() from app.state2, which presumably yields a Flow<Reducer<*>> while still collecting upstream so the side effect runs. I should confirm that against its definition. The documented behaviour must hold: connectivity is checked as each ViewSale arrives, and one that arrives offline is dropped, not buffered. A test should feed a ViewSale plus a non-ViewSale intent through an online and an offline fake. It should assert exactly one OpenSaleLocation dispatch, and that the resulting flow emits nothing.